Three small faults in the OneTrack code need fixing. When a cloud config reply asks to merge extras into an event config that was stored with no extras, parsing logs a NullPointerException and the reply's extras are lost. When a SymmetricCrypto encrypt or decrypt call fails, the caller should get null and no partial text. The identifier service proxies should read the tracking-limited flag from the reply, return null or false when the remote side dies, and recycle each Parcel only once. Without these fixes, configs go missing, IDs come out wrong and log noise hides real problems.

I start with the config merge. CloudConfigManager.parseResponse takes a reply and a list of event names. For each item it checks the action value, and action 2 means merging the item's extras into the EventRecord already held in ConfigManager2's configs map. A record saved through saveConfigOnly probably has no extras object at all, so the merge path dereferences a null field. The exception is caught and logged, so the whole item is dropped without any crash anyone would notice. The fix is to treat a missing stored extras value as empty and keep the reply's extras. The other option, giving every EventRecord a non-null extras by default, could change how empty records are serialized elsewhere, and I would need to check that before choosing it. A null guard at the merge site is the narrower change.

The test for this builds the state directly. It reaches into the private configs field by reflection, puts in a record named "2" with no extras, and feeds parseResponse a reply whose keys are all the same empty string. That makes the item's name its action value, 2. Then it counts NullPointerException lines logged after a marker. I remove the record afterwards so later tests do not see it. Counting log lines works here because the failure is swallowed and only shows up in the log.

SymmetricCrypto is next. decryptHex, decryptBase64ToString, encryptToBase64 and encryptToHex should each return null when the cipher throws. Right now at least some of them probably return an empty string or the input in that case, and callers checking for null go on with bad data. A three-byte key is enough to make AES initialisation fail on every path. That gives a quick test that needs no real key material, and all four methods should agree on null.

The identifier proxies are the third fault. IIdentifierService.Proxy2 and IOaidService.Proxy2 obtain a data and a reply Parcel, transact, call readException and read the result. isTrackingLimited should read an int from the reply and compare it to zero. A fake Binder that writes 1 and then 0 pins that down in both directions. The recycle issue probably comes from a catch block that recycles and then a finally block that recycles again. Robolectric logs "recycle twice" when that happens, so the test counts that message after calling each method against a Binder whose onTransact throws RemoteException. In that dead case getOaid must give null and isTrackingLimited must give false. Recycling only in finally, once per Parcel, is the clean shape.

While writing these I see the same loop over ShadowLog.getLogs().subList for counting matching messages in three places, including the existing cleanup test that expects two StringIndexOutOfBoundsException lines. I pull it into a small logsContaining(from, text) helper and use it in the old test too, with the expected count of 2 kept as it is.

Besides the test file, the actual fixes belong in CloudConfigManager or wherever the merge sits, in SymmetricCrypto, and in the two AIDL proxy classes. I also need to check whether any other proxy in the oaid package recycles the same way, since the same double-recycle pattern could be there as well.